Several members of the fighter class have names that do not describe what they do. This makes the fight loop in the canvas hard to follow. The per-tick sprite and body-box selection is called `turn()`, even though a separate `turnCheck()` handles facing. The hit-effect offsets are `hitMx`/`hitMy`, and the call made after separating the fighters is `grabCheck()`. Other fields, such as `parryState`, `parryCount`, `lastDir` and `battleState`, are also misleading. I want these renamed to say what they mean, with no change in game behaviour, so the fight code can be read and maintained with confidence.

The canvas currently calls `fighterOne.turn()` and `fighterTwo.turn()` once after `initialize` and again every tick after `update()`, and follows each per-tick call with `turnCheck()`. Going by its doc comment, `turn()` picks the sprite frame and body box for the current pose. It alternates frame sets for the moves in `alternatingMoves`. It does not turn the fighter. Having it next to `turnCheck()` makes it look as if facing gets handled twice. I am renaming it `selectSprite()`. `hitMx`/`hitMy` are the offsets passed to `startHitEffect` and `startBloodEffect` when an attack resolves, so `hitEffectX`/`hitEffectY` says exactly that. The call after `separateFighters()` becomes `counterCheck()`, to match the renamed private field `counterAligned` in the fighter class.

This is a rename only, so I am not touching the order of the calls, the arguments or any conditions. The X offset is still added to the attacker's `posX` for the hit spark and to the defender's `posX` for blood. The Y value still comes from the attacker. That asymmetry stays exactly as it is. I am also adjusting the vibration comment to say each pending value "starts" at most one vibration. `vibrateDuration` means a vibration can run past one tick, so "triggers" read slightly wrong.

The renames reach beyond this file. In the fighter class, `parryState` becomes `quickFollowUp`, `parryCount` becomes `repeatCount`, `parryWindow` becomes `counterAligned`, `lastDir` becomes `quickRecovery`, `battleState` becomes `ticksSinceAttack`, `scrollAmt` becomes `groundY`, and `onFinishKeyCode` becomes `onFinishTransition`. The AI writes `lastDir` in `strike()` and in the evade path. It also uses `parryCount` and `parryState` in the guard-chance formula, and its comments name those fields, so the comments have to change too. The fighter test sets `parryState` and asserts on `hitMy`. Several of these fields are public, so I still need to search the rest of the project for remaining references, including any reflection or string use, although probably there is none.

Since behaviour must not change, the existing fighter test is the check. It should still assert 278 hp and a hit-effect Y of 800 after move 5. It should also keep the reduced damage when `quickFollowUp` is 1. Beyond that, a clean compile and an unchanged fight in play are what matter.